The conversation list shows each conversation's raw contact ID and a blank avatar, with no real name or picture. It should show each contact's display name and avatar as that user info becomes available, so people can recognize who each conversation is with.

Right now the view model builds ConversationBean objects from ConversationInfo. It pushes them out in two ways: as a page from the paging method, and through changeLiveData when the contact-change observer fires. Nothing ever asks for the users' profiles. The adapter can only render getContactId() as both the title and the avatar text. The fix is to ask ConversationRepo for the user info of every bean that reaches the UI. There are two entry points, the paged load and the change observer, so both need it. When the repo calls back, I post the same beans again as a Success change so the adapter rebinds them. From that point getUserInfo() returns a name and avatar. I copy the list when I request and again when I post the change. That keeps the callback from sharing a mutable list with the caller or with a later emission.

The adapter falls back to the contact ID when user is null. That covers beans drawn before the info arrives. ConversationRepo probably caches users in a static map. If so, test process resets have to clear it, or one test's names leak into the next. A test should check that a loaded page, and later a changed contact, is re-emitted with names filled in once the fetch completes.